The manual update check decides whether to offer an update by text-matching the current version against the latest one. It should offer an update only when the latest version is actually higher than the installed one. Otherwise users get wrong "update available" results, or miss real updates.

In the manual update check inside MultiCaseSuspendLambda, the branch that unpacks latestVersion (thirdArg) and the URL string (fourthArg) builds a ManualUpdateCheckResult with the latest version, the URL and a true flag only when TextChecks.matches(currentVersion, latestVersion) accepts the pair. Otherwise it reports the current version, an empty URL and a false flag. A text match is the wrong question. The flag should mean that thirdArg is a higher version than the current one, so equal or older releases must not be offered.

app.version.VersionUtils probably has an isOutdated(current, latest) comparison, and that needs a check. I'll import it under the TextChecks alias so the call site stays small, swap matches for isOutdated, and update the comment to describe the new rule. Nothing else in the file seems to use TextChecks, but I should confirm that before changing the import. A test should cover three cases: a newer latest version gives true with its URL, an equal version gives false with an empty URL, and an older version also gives false. It should also cover versions with multi-digit parts such as 1.10 against 1.9, probably, if isOutdated compares numerically.